The compilation detail screen does not build as it stands. Several spots in it do not line up with the types they use. The two click listener classes take their arguments in the wrong order. The tab adapter is handled as a generic type, though it is not one. The collections list from the view model is read as if it were already a typed list. The LiveData observers go through a separate wrapper class.

I want the activity to compile again and keep its current behaviour. The overview text and the reserve button should still route to the same actions. The series section should still show or hide based on the collections list. The recommend, lock and detail data should still reach their handlers.

Right now the activity wires its views through small handler objects. The back, watch and list buttons use CompilationButtonHandler. The overview text uses ClickDispatcher(binding, 16), and the reserve button uses ClickHandler(6, this, binding). Those two argument shapes are swapped. The class that takes a binding and an int is ClickHandler, and the one that takes an int, the activity and the binding is ClickDispatcher. So I swap the class names and keep the arguments exactly as they are. That way the overview content still carries action 16 and the reserve button still carries action 6.

The adapter and view model types are off in a few places as well. MutableAdapter is not generic, so the star projection has to go from both casts: where the tab list's adapter is assigned and where notifyDataSetChanged is called after the series tabs update. The scroll listener also needs to cast tabAdapter to MutableAdapter rather than reaching through a .value. I narrow getViewModelClass to Class<CompilationDetailModel>, which is what it returns anyway. That lets the ViewModel import stop mattering for that signature.

videoCollectsLiveData does not expose a typed List. In updateSeriesSection I cast its value to List<*>? for the emptiness check, and to List<Any>? where the list is handed on. The spacing decoration reads the size the same way. I deliberately keep the double read of the value, along with the elvis return on the second read. The check and the use are separate reads, and the value can turn null between them. In that case the function should just return and not throw. The decoration keeps its fallback of -1 for a missing list. That means position == collectsSize never matches a real position, and no right offset is added.

For the observers, I drop the FunctionObserver wrapper and its unclear leading integer argument. Observer is a single-method interface, so a plain lambda passed to observe does the job. CompilationDetailHandler is callable as a function. I build one handler per kind, 0 for recommends, 1 for locks and 2 for the title detail, and call it with the emitted value. I build each handler once and not inside the lambda. That keeps a single instance per stream, as before, rather than allocating a new one on every emission. The handler itself needs matching fixes. The recommend list is a list of ContentList, not MoviesBean. recommendAdapter is used directly without .value. The cover load should go through Glide's asBitmap, placeholder and into. trackDetailsClick is called on the companion. jumpVideoDetail takes fakeId as its parameter name. The overview text is set from the overview value that was already checked for blank.

Other callers of tabAdapter, recommendAdapter and videoCollectsLiveData probably have the same .value or typing assumptions, and they still need a look. The same goes for anything else that used FunctionObserver.

A test should pin down the routing and the section logic. The overview click must reach action 16 and the reserve click action 6. Each LiveData emission must reach the handler of the matching kind. The series group must become visible only when openStatus is 1 and the collections list is non-empty, and it must take the else branch otherwise. A null collections value on the second read must return quietly. The spacing decoration must add the right offset only at the index equal to the list size, and never when the list is missing.